The cartelera fragment's refresh handling carries some clutter. After a successful update it records the last-update timestamp by first wrapping the current time in a Date object and then unwrapping it again. In another branch it reads that same preference only to test it against an empty if block that does nothing. I want this dead and roundabout code cleaned out so the handler is easier to read. Behaviour should stay the same.

Right now, when postResult.result is true, the handler builds a Date from System.currentTimeMillis(), calls getTime() on it to get the epoch milliseconds back, and writes that value to PREF_LAST_UPDATE with editor.commit(). The round trip through Date adds nothing, because getTime() returns exactly the value the Date was built from. Passing System.currentTimeMillis() straight into putLong stores the same value. Once that is done, nothing in the file uses java.util.Date, so that import goes too. I'm keeping commit() as it is and not switching to apply(). The existing comment notes that commit writes synchronously on this thread, and changing that is a separate decision.

In the other branch, the one that shows the info SuperToast, the code fetches SharedPreferences and reads PREF_LAST_UPDATE with a default of 0. It then checks whether the value is 0 inside an empty if block. This has no effect beyond the preference read, so I'm deleting the whole block. The prefs local there doesn't clash with anything left behind. Other code that reads PREF_LAST_UPDATE still needs a look to confirm it expects plain epoch millis, which it probably does. A test should check that after a successful result the stored value is a current epoch-millisecond timestamp, and that the toast path still runs without touching preferences.